The mod fails to load. Creating the sealed shard item resolves Forge's entity reach attribute in its constructor, but Forge registers that attribute after the mod's items are built, so item registration breaks. The shard should still give its attack damage, attack speed and bonus reach while held in the main hand, and the mod should load cleanly under a normal Forge load.

Right now the SealedShardItem constructor builds the final defaultModifiers multimap immediately. Alongside the attack modifiers, it calls ForgeMod.ENTITY_REACH.get(). Items are constructed during item registration, and the reach attribute probably is not registered yet at that point, so the .get() call fails and the whole load goes down. The modifiers themselves are fine. The problem is only when they get resolved.

I'll make the field non-final and build the multimap the first time it is asked for, through a private accessor that getAttributeModifiers uses for MAINHAND. By then all registries are populated. Other slots still fall through to super, unchanged. I considered keeping the final field and deferring only the reach entry, for example through a common-setup hook, but that spreads a single item's state across lifecycle events. Lazy construction keeps it local. The unsynchronized check could race, but at worst two identical immutable maps get built, and the result is harmless. The load test should show every registry object resolves after a full host load. It would also help to assert that the main-hand modifiers for the shard include an entry for the reach attribute alongside the damage one.